The permission result handlers across the face-changer activities compare grant results against a bare 0 and pass bare numbers elsewhere, such as result codes and toast durations. The wanted outcome is that these checks read as what they mean, using the named Android constants, with no change in behaviour.

In MaultiFaceChangers.onRequestPermissionsResult, SaveImageTask runs only when grantResults has exactly two entries and both equal 0. The comment above it has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The value is the same, so the length check, the order of the conditions and the pendingAction branch that picks the denial toast all stay as they are. An empty result from a cancelled request still fails the length test.

The same habit shows up in the sibling activities and in SavePermissionListener: checkSelfPermission is compared to 0, setResult gets -1, and toasts use 1. I'll swap those for PERMISSION_GRANTED, Activity.RESULT_OK and Toast.LENGTH_LONG, adding imports where needed. Other files probably have more of these and still need a look. A test only has to confirm that behaviour is unchanged: two grants start the save, and anything else shows the toast that matches pendingAction.